The shared language, browser-tab and upgrade helpers have been reorganized, and the main screen's action runnable still points at the old names. Until it is brought in line, the language picker, the Pro upgrade entry in the about/settings dialog, the "new blank tab" action and "clear browsing history" no longer build against the rest of the app. These four actions should work exactly as before: the same dialog with the localized "system default" first entry, the same upgrade row on Play Store builds, a blank page with focus moved to the address bar, and every open page's back/forward list cleared.

This runnable switches on a case number and carries out a menu action for MainActivity. Four cases use helpers that have moved or been renamed. The language case clones a shared array of language names, replaces entry 0 with the localized system-default label, and preselects the current language. The about case adds a Pro upgrade row when isPlayStoreBuild() is true. The blank-tab case asks the tab holder for a tab with a null argument, loads "about:blank" into it and focuses the address bar. The clear-history case copies the tab holder's list and calls clearHistory() on each tab's WebView.

Language handling now sits in WindowUtils. It exposes languageNames, whose entry 0 is an empty string meant to be replaced, and getLanguageIndex(context), which returns the index of the saved tag in languageOptions, or 0 when the app follows the system. So the dialog reads WindowUtils.languageNames and WindowUtils.getLanguageIndex. I keep the clone. Without it, writing the localized label into entry 0 would change the static array for everyone else. On the browser side, MainActivity's tabs field is still a BrowseHistory. Its list is now called entries and holds HistoryEntry2 items, and its lookup for the null case is now openChildTab. The upgrade row's click action is now UpgradeProAction, built from the activity as before.

I only rename here. I could adjust the behaviour at the same time, for example by having the blank-tab case go through a dedicated "new tab" path. I won't: the reorganization is meant to be neutral, and mixing in behaviour changes would make it harder to check. The clear-history loop still walks a copy of entries, so changes to the list during the loop cannot disturb it. The cast to HistoryEntry2 assumes entries holds only that type, and BrowseHistory still needs a look to confirm it. openChildTab(null) is assumed to return a tab whose webView is set, as getTab(null) did. I still need to check that, because if it returns null or a tab without a WebView, loadUrl will crash.

Other callers of the old names, such as DialogActionListener(2, …), which probably saves the chosen language, and any other users of tabList, need the same renames. Tests should cover four things. The language dialog's first entry is the localized system-default string, and WindowUtils.languageNames[0] stays empty afterwards. The preselected index matches the saved tag, or 0 when none is saved. The blank-tab action leaves a tab showing about:blank with the address bar focused. Clearing history calls clearHistory on every open entry's WebView.